The recent-apps window no longer fits the helper classes it relies on. The dialog animations, the intent filters, the root shell and command helpers, the rating prompt check, the praise broadcast action and the contacts check have all been renamed or reshaped elsewhere, so this window stops the project from building. The window should build again and behave as before. On systems without circular reveal, the panel should still grow out of and shrink back into the float button. Home-screen entries should stay out of the task list, and root task removal and the follow-up rating prompt should keep working.

This window still calls helpers that no longer exist in their old form. The close path on systems without circular reveal uses DialogAnimator.animateOut, and the open path uses DialogAnimator.animateIn. The task filter uses SystemIntents.isExcluded and SystemIntents.isLaunchable. Root removal builds its command with RootShell.buildCommand and runs it with rootChecker.runCommand. The prompt check calls packageReceiverHelper.shouldPrompt, the broadcast uses EasyTouchService.ACTION_PRAISE_BOX, and the contact row depends on ContactsHelper.isRecentContactEnabled. The other half of this class already uses concat and is moving to the new names execCommand, triggerRootPrompt and createCircularReveal. This half has to match it, or the class will not compile.

For the animations, the new AnimationHelper in the assistive package has two methods. animateTo grows the view from a pixel pivot while it fades in. animatePivot shrinks the view into the pivot while it fades out. Both take their duration from AssistiveTouchLogic.getAnimDuration(). The arguments are the same as before: the view, a pivot measured from the view's top-left, and a listener. So I swap the old calls for these two. The pivot maths stays as it is. On close, the float button's centre is moved into dialog coordinates. On open, srcX and srcY are the button position minus the dialog position. I could write a local ScaleAnimation instead. I won't, because the panel and this window should share one animation style. animatePivot holds no end state, so the existing listeners still have to hide the view themselves. The isAnimating toggle in onAnimationStart stays as it is.

For filtering, SystemIntents now exposes isLauncherIntent and isLaunchableActivity. The comment near the filter should say that home-screen intents are skipped, not generic "excluded" ones. One thing still needs a look: I should check whether isLauncherIntent covers everything isExcluded used to reject. If isExcluded also dropped other system entries, those could now appear in the list. The other filters stay untouched: a null intent, this app's own package, and a package with no running process.

On the root path, the command string "service call activity 79 s16 " plus the package name does not change. Only the helper names change, to RootShell.concat and rootChecker.execCommand. The size re-check before removing at poistion must stay, because the list can shrink while the root check runs. The prompt branch moves to triggerRootPrompt("root_recentapp") and sends EasyTouchService.ACTION_POP_PRAISE_BOX. Both the check and the broadcast need the new names, or the prompt silently breaks even after the class compiles.

The contact row now checks ContactsHelper.hasContactsPermission. That reads as a permission check, not a user setting, so the meaning may have shifted. I'll confirm that the setting is honoured somewhere upstream, probably where recentContacts is loaded. Otherwise the row could appear for users who turned it off. If there is no permission, or no contacts loaded, the hint and the hidden arrows still apply.

For tests, the class should compile together with its sibling hunks. On a pre-Lollipop device, opening and closing the panel should scale around the float button's centre. After close, the view should end up hidden, and it should show normally the next time it opens. The task list should leave out the launcher and this app. A root removal should send exactly the fixed command with the package name and then drop the row. When a prompt is due, the window should close, the panel should return, and the pop-praise broadcast should fire once.